MailingService.sendMessages only accepts a collection of MailingObject. Callers that hold other kinds of messages, or a list typed as a subtype, cannot pass them directly and must copy or cast first. The method should take any collection of messages, so the bulk-send API fits how messages are modelled now.

Today sendMessages(Collection<MailingObject>) pins the argument to exactly that element type. Java generics are invariant, so a Collection<Message> or a list of some other Message subtype does not compile against it. MailingObject is being reworked into a subclass of Message that adds nothing, and the Messaging service works in terms of Message. So the bulk send should be written against Message as well. I import Message and widen the parameter to Collection<? extends Message>. The wildcard keeps existing callers that pass Collection<MailingObject> compiling, and it also admits Collection<Message> and other subtypes. Using plain Collection<Message> instead would break every caller that holds a typed MailingObject list.

Implementations of MailingService still need a look. Their signatures must change to match, and any code inside them that relies on MailingObject-specific behaviour has to work on Message instead. A test should pin down two cases: passing a List<MailingObject> still compiles and sends, and a mixed Collection<Message> is accepted and every element is sent.